When the connection drops partway through a dictionary response, the app currently treats the truncated text as a complete definition. It shows and keeps that partial page. A mid-response read failure should instead count as an error, so the user sees the error message and a later search can still fetch the full entry.

Right now convertStreamToString in HttpUtils reads the body line by line into a StringBuilder. It catches any IOException from the reader and only calls printStackTrace. It then still closes the stream in finally and returns the joined, trimmed text, so whatever arrived before the failure goes back to the caller as if it were the whole body. The method already declares throws IOException, so the simplest fix is to rethrow inside that catch. The finally block still closes the stream, and callers probably already map an IOException to the generic error. I would rather do this than pass some marker string back, which callers would have to check for. The Javadoc has to stop promising a partial result.

A test should use a server that advertises a Content-Length of 100 but sends only a fragment and then closes the connection. It should check that the unknown-error message appears, presumably errorDesconegut1/errorDesconegut2. It should also check that a later search for the same word, against the real server, shows the full definition, which shows the truncated body was not kept.